The app's own helper functions live in a class with an unclear name, placed under a third-party library's package, and their method names are single letters. Call sites such as the edit-image sizing code are therefore hard to read and easy to confuse with library code. The helpers should live in the app's own utils package under descriptive names, with the same behaviour.

Today EditImageTarget sizes the frame by calling d_2.g with the frame layout's current width and height and the bitmap's width and height. That method returns a Rect, at the origin, of the largest size with the bitmap's aspect ratio that fits inside the frame, and the frame's layout params are then overwritten in place with that width and height. Nothing about this behaviour is wrong. The problem is that d_2 sits in com.bumptech.glide, where it looks like part of Glide, and g says nothing about what it computes. Anyone reading the code has to open the helper to learn what it does.

I am moving the class into the app's utils package as AppUtils and renaming g to fitAspectRatio, along with its int overload. The sibling helpers become formatDecimal, formatDate and shareToApp. In this file the work is only the import, the call and the comment that names the method. The sizing arithmetic stays untouched. I also need to update every other caller, including MainActivity's camera container sizing, the date views, ValueFormatter, the permission screen lambda and the Compose colour lookup. The unused view-lookup helper goes away, so I should check that nothing still calls it. A test should check that fitAspectRatio returns the same rounded width and height as before, for both a wide and a tall bitmap.